The response handler reaches the resources view model's loading state through a getter in two places: the error branch and the loading branch of case 7. That indirection should go. The handler should push the empty state and the loading state into the view model's loading live data directly.

In `ResponseHandler`, case 7 targets `ResourcesViewModel`. On error it calls `getLoadingLiveData()` and posts `ResourcesEmptyState.INSTANCE`. On the loading callback it posts `ResourcesLoadingState.INSTANCE` through the same getter. No other branch that touches this target goes through the getter. I want to use the `loadingLiveData` field directly and keep calling `.i(...)` with the same state objects, so behaviour should not change. The other case branches, and the `qr.b_2.i(error, "error")` check, stay as they are.

I'm not adding a new accessor or changing how the handler is wired. I'm only dropping the getter in the two case-7 spots. The field has to be reachable from `ResponseHandler`, so I still need to check its visibility on `ResourcesViewModel`, since that class is not part of this edit. I also need to confirm that no other caller of `getLoadingLiveData()` depends on it if it later becomes removable. A test should pin down that an error on the case-7 path emits the empty state and that the loading callback emits the loading state on the same live data.